When the first-page banner list is empty, the banner adapter still reports Integer.MAX_VALUE items. getView then maps positions with a modulo by zero and crashes. With no banners the strip should simply be empty. One banner should still show without looping, and several should still scroll endlessly.

Today getCount in FirstPageBannerAdapter returns Integer.MAX_VALUE whenever lists.size() is not 1. That is meant for the several-banner case, but zero takes the same branch. getView maps a position to a banner with a modulo by the list size, as the comment's example of 7 % 3 shows, so an empty list divides by zero. I could guard the modulo inside getView instead. That would still tell the pager there are endless items when there are none, so fixing the count is the honest fix. The condition becomes size greater than 1 for endless scrolling, and otherwise the size itself, which gives 1 for one banner and 0 for none.

The live page banner adapter has the same size()==1 test and needs the identical change, along with its doc and comment. A test should bind an empty list and check that getCount is 0. It should also check that one banner still gives 1 and two or more give Integer.MAX_VALUE.